Looking up a key in a 'key=value;key=value' property string can match the wrong entry when another key ends with the requested name. For example, asking for 'host' in a string that also contains 'dbhost=' may return the dbhost value. A lookup should only match a whole key, one that starts the string or directly follows a ';'. This applies to single-value lookups, list lookups, and the duplicate parser in the class utility, so connection settings are read from the right entry.

Right now extractValue and extractListValue in DatabaseBase search the properties with a plain indexOf(key + "="). Any occurrence counts, including one in the middle of a longer key, so 'host' matches inside 'dbhost=' and returns that value. The repeat search in extractListValue has the same flaw. DatabaseClassUtil.extractValue says it uses the same parsing and has the same bug, so it has to change too. I could scan and check the character before each hit, but it is simpler to search for ";" + key + "=" inside ";" + properties. The prepended ';' makes a key at the very start match. Because the extra character shifts everything by one, the index of the found ';' in the padded string equals the index of the key's first character in the original string. That means adding (key + "=").length() still gives a correct startIndex in the original string, and the later properties.indexOf(';', startIndex) needs no change. For the repeat search, starting at endIndex + 1 in the padded string lands exactly on the ';' just consumed, so a directly following 'key=' is still found.

One behaviour change: an entry written after whitespace, as in 'a=1; host=x', no longer matches. I should probably check whether any callers build strings like that. Tests should cover 'dbhost=a;host=b' returning 'b' for 'host', a key at position zero, an absent key giving null, 'b=;' giving an empty string, and a list like 'dbhost=x;host=y;host=z' yielding only y and z.